The list adapters use one-letter and abbreviated names: `h` for the view holder, `h` again for the Handler in the MyDouDouListAdapter constructor, `v` for the row a click listener keeps, `opn` for the open mode, and `sim` and `nm` for display name and nickname. With `h` meaning either a ViewHolder or a Handler, the code is hard to follow and easy to get wrong when editing. I want these adapters to use descriptive names, with no change in behaviour, so the row binding and click handling read clearly.

In MyDouDouListAdapter, the constructor takes the Handler as `h` and stores it in the `handler` field. Then getView uses a local `h` for the ViewHolder. It fills in the holder's fields, sets the show type from `top_index`, and attaches five `onMyClickListener` instances to the freshly inflated row, with indexes 1 to 5. On every bind it refreshes visibility, labels and `holder.position`. Each listener keeps the row in a field called `v`. At click time it reads the holder through `v.getTag()` and looks up the item by the holder's position. So one name, `h`, means a Handler in one method and a ViewHolder in another. A bare `v` in a listener also looks like the clicked view, when it is really the row.

There is no functional fault to fix. The problem is readability. The click path is the subtle part of this adapter: listeners are created once per inflated view and find their item through the holder's position. The comments explain that, but the names work against it. I will also check the `onClick` method's parameter name. If it is `v` as well, it hides the field, and `v.getTag()` would read the clicked button's tag rather than the row's. Naming the field `convertView` leaves no room for that reading, and it matches the variable the listeners are built from in getView.

The plan is a straight rename. The constructor parameter becomes `handler` and the ViewHolder local becomes `holder`, both in getView and inside the listener. The listener's field and constructor parameter become `convertView`. Naming the constructor parameter `handler` shadows the field, but the assignment already goes through `this.handler`, so it still stores the argument. Inside the listener, the check `null != handler` still refers to the outer adapter's field, since the listener has no member of that name. I prefer this to a broader clean-up. The per-status visibility blocks repeat themselves, and the listeners could be folded into one. But changing structure in the same step would make it hard to confirm that nothing else moved. A pure rename keeps the review mechanical.

The same habits appear in the other adapters, and I want them consistent. MyChatDouDouListAdapter's constructor has `opn` stored into `OpenMode`, and `opn` becomes `openMode`. Its holder local `h` becomes `holder`. ChatMoreAdapter gets the same holder rename. In MessageListAdapter, the title fallback uses `sim` and `nm`, which become `displayName` and `nickname`. The fallback order stays the same: display name, then nickname, then the friend member id. I will sweep the remaining adapters for `h` holders as well. Because every name is local or private, no callers outside these classes should need to change. I will still compile the whole project to confirm that.

The edge cases are where shadowing could quietly change which variable is read. In the adapter constructors, the assignments must go through `this.` so they store the argument. In the listener, `holder` must not hide anything from the outer class. In MessageListAdapter, the new names must not collide with any other locals in the same method. I will read each renamed method once more to make sure the branches touch the same fields as before.

A test should pin down that behaviour has not changed. For MyDouDouListAdapter, bind a row, recycle it for another position, and click each of the five buttons. The message sent to the handler should carry the item at the new position. With a null handler, clicking should do nothing. The menu should show only on `menuIndex` when `top_index` is "0" and `fromIndex` is 1. For MessageListAdapter, check the three-step title fallback. For MyChatDouDouListAdapter, check that the label follows the mode and `hassameobject`, and that it is cleared when the mode is null or empty.